In the transaction status stepper, a step's status icon can go missing after the list scrolls. Once a row has been shown in the checked state, its recycled holder keeps the icon hidden even when bound to a step that should show it. Every step should show its correct icon no matter which holder it reuses.

In the adapter's bind, ivStatus gets its image from status.iconRes, but its visibility is never set there. The STATE_CHECKED branch calls ivStatus.gone() because the checked background already carries its own mark. The comment there admits that no branch ever makes the icon visible again. So a RecyclerView holder that once showed a checked step carries the hidden icon into whatever step it binds next.

My fix is to make the icon visible unconditionally right after loading its image, before the state branches run. The checked branch then still hides it when it applies. I prefer this to adding a visible call in each non-checked branch, because every branch is covered without my having to list them. I also update the comment, since "no branch makes it visible again" stops being true. The note about line colours never being reset stays as a known separate issue that this change does not address. A test should bind a holder in STATE_CHECKED and then rebind it to a non-checked step, and assert that ivStatus is VISIBLE.